The network map screen no longer builds against the updated map models and device classifier. The extender's online flag, the connection's connected and locked flags, and the band selection's identifier have new names. The classifier's icon lookup has a new name and takes its arguments in a different order. The fragment hosting the map has already moved to the new library APIs, but the map view still uses the old names, so the module fails to compile. The view should work with the current models and look and behave exactly as it does today.

The map view reads several model properties in many places. It checks `isOnline` on `Extender` to decide whether an extender has devices, which icon to draw, which status text to show and what to pass to the navigator. It reads `isConnected` and `isLocked` on `ExtenderConnection` to pick a link paint, and sets them when it builds connections from the wrapper data. It sets `deviceId` on `BandSelection` for each client link. For device icons it calls `deviceClassifier.resolveIcon(item.enabled, item.type, item.selected)`. These models have been renamed to `online`, `connected`, `locked` and `id`, and the classifier method is now `findDeviceIndex`, so each of these uses fails to compile.

This is a compile fix, not a change in behaviour. The simplest way to get there is to follow the new names everywhere in the view. I could add compatibility getters on the models under the old names, but that keeps two names for one property and pushes the cleanup to later. The fragment has already been moved to the new names (`NetworkMapState.Idle`, `binding`, the `advancedEnabled` property on the map), so making the view consistent with it is the better fit.

Some names do not change. The wrapper side still uses `isOnline`, `isEthernet` and `isGatewayAP`, so assignments such as `extender.online = wrapper.isOnline` and `connected = wrapper.isOnline` mix the two styles. `isGateway` on `Extender` keeps its name. I need to resist renaming these by analogy. The wrapper types probably belong to a different layer, and guessing their names would break the build somewhere else.

The classifier call needs the most care. The old call passes enabled, type, selected. The new one should pass `item.type, item.selected, item.enabled`. If all three are loosely typed, or if two of them are Booleans, a wrong order could still compile and quietly show the wrong icon. I still need to check the signature of `findDeviceIndex` to confirm the order, and to confirm it returns the same kind of value `resolveIcon` did, since the name suggests an index rather than a drawable. The drawing code that uses `deviceIconFor` depends on that.

The rename also touches the named arguments when `ExtenderConnection` and `BandSelection` are constructed. Those must match the new constructor parameter names, not just the property names, so I will check both classes. The logic around the flags stays as it is. Offline extenders still return an empty device list. Dashed paint is still used when a connection is not connected. In advanced mode, locked links still get `ethernetLinkPaint`, and otherwise links pick the 6 GHz or default paint. The gateway/extender good and bad icon choice keeps the same four-way branch.

A test should confirm that nothing changed in behaviour. It should check that an offline extender yields no devices and draws the bad icon, and that a gateway online uses the gateway good icon. It should check that a connected, locked link in advanced mode gets the ethernet paint, and a connected 6 GHz link gets the 6 GHz paint. Band selections should be keyed and identified by the client link id. Most importantly, it should check that an enabled, selected device of a known type resolves to the same icon index as before, which would catch a mix-up in the argument order.